In the app start/stop reporting, the opened and closed lifecycle events go through a local copy of the main FUS API taken at the start of the span. The indirection adds nothing and obscures which logger is used. Both events should clearly log through the main FUS API.

Inside the `reportAppStartStop` span, `reportAppStartStop` copies `mainFusApi` into a local `fusToUse`. It logs `appOpenedEvent` with the time since JVM start, then wraps `body` in `LifecycleReports.timeMeasured`. The callback logs `appClosedEvent` with the measured session length. The alias is only read for `eventLogger` and is never reassigned, so I drop it and read `mainFusApi.eventLogger` directly at both call sites. The opened event still comes before `body`, and the closed event still comes from the callback.

One subtlety needs a look. The closed event fires after `body` finishes, possibly much later. If `mainFusApi` is a getter or a mutable property rather than a stable value, the closed event now goes to whatever it returns at that moment, not the instance captured at startup. I still need to check how `mainFusApi` is declared and what the other changed files do to it. A test should check that both events reach the main FUS API's event logger, the opened event before `body` runs, and the closed event with the session length.